The grid layout content code refers to Compose layout pieces through opaque short names such as f2, h2_2, g_2, j_2.f and s2_2.c. It is hard to tell that these mean padding values, fill-max-size, or spaced-by arrangements. The grid code and the screens that share these types should use the real Compose foundation layout names (PaddingValues, Arrangement, SizeKt, PaddingKt). Readers can then follow padding and spacing without guessing, and the grid keeps exactly the same layout behaviour.

Today AppGridLayoutContent stores its contentPadding as an f2 and builds the grid from a few calls. s2_2.c(Modifier.Companion_2, 1.0F) fills the available size. A new h2_2 takes horizontalPadding on three sides and verticalPadding on the fourth. Two j_2.f calls produce g_2 arrangements for spacing and itemSpacing. All of these feed into i_2.b with the b_2 grid cells. Nothing is broken, but none of those names tells a reader what it does. The comment about three-sided padding is the only hint about what h2_2 is.

I want to map each one to its foundation layout counterpart. f2 becomes PaddingValues. s2_2.c becomes SizeKt.fillMaxSize. Constructing h2_2 becomes PaddingKt.PaddingValues_a9UjIt4 with the same four arguments in the same order. j_2.f becomes Arrangement.INSTANCE.spacedBy_0680j_4, typed as Arrangement.HorizontalOrVertical. I will keep the argument order of the padding factory exactly as it is, so the three-sides-horizontal layout does not change. I will not touch the other names here, such as b_2, h0_2, i_2 and a0_2/b0_2, in this pass. Renaming only the layout types keeps the change small and easy to check.

The contentPadding field type has to match what callers assign. AppGridLayoutKt sets boxContent.contentPadding from its own resolved padding, so that file's parameter and local types need the same switch. The same goes for its default-padding construction and its fillMaxSize and spacedBy calls. The screen lambdas that cast their scope argument to f2 also need updating. I should probably look at other files that import c0.f2 or c0.h2_2 as well. A test should show that the grid's padding on each side and its item spacing stay the same for a given column count and spacing.